Two tests in UserGroupManagerTest each open with the same seven-line setup. The setup builds a manager, checks out the Regions hierarchy (0000000500), fetches it again, and loads the groups under 0000000500 and 0000000501, the way the group page opens the tree. The copies can drift apart, and the repetition hides what each test is really about. The wanted outcome is that every test needing a checked-out, opened Regions tree gets it the same way from one place. The tests' behaviour and assertions stay as they are.

In anAuthorityGroupOfTheParentAndTheGroupIsInheritedOnce and aCopiedGroupHoldsOnlyTheUsersOfItsSource, the body starts the same way. It creates a UserGroupManager and calls init with admin.factory and admin.info. It gets hierarchy 0000000500 and calls checkOut(0x48, false). It asks the manager for the hierarchy again, then calls getUserGroups for 0000000500 and 0000000501 so the tree is open as the page opens it. Each test then works on that checked-out hierarchy and calls checkIn. The only reason the code is duplicated is that nobody pulled it out.

I'll add a private static helper that takes the PageSession and returns the prepared UserGroupHierarchy. Returning only the hierarchy is enough: the second test never touches the manager again after setup. The first test does touch it, but only after checkIn, and there it already builds a brand-new UserGroupManager to reread the saved state. I could have returned the manager as well, or kept the setup in a @Before with fields. A fixture would run for tests that don't want Regions checked out, such as checkOutAddAGroupRefuseDuplicatesAndCheckIn. A static helper keeps each test explicit about when the checkout happens.

One detail matters. After checkOut the hierarchy is fetched from the manager a second time, presumably so the test holds the checked-out instance. The helper has to keep that refetch and not reuse the first reference. I'll call checkOut directly on the first lookup and then fetch again. In the first test, the later `manager = new UserGroupManager()` was an assignment to a local variable that no longer exists. It has to become a declaration. That reread path still uses its own fresh manager, which is what a check of the persisted state after checkIn needs anyway.

No behaviour should change. Both tests should pass exactly as before, with the same calls in the same order and the same assertions. The same kind of cleanup is being done in the AdminWebService tests, for bean setup and the web-service list query. That keeps the test files consistent without touching production code.